The current-location label on the profile-edit screen shows only "province city district" and leaves out the country. The team-edit screen builds the same string on its own. Both screens should show the full located address, including the country, in one shared format. The check mark depends on an exact string match with the stored city value, so the format must be identical everywhere.

Right now, when queryCurrentArea succeeds, onSuccess joins areaBean.province, city and district with single spaces and puts the result in currentCityName. That string goes into tvCurrentCity, and it is also what gets compared with originalCity to decide on the check mark. UpdateTeamInfoActivity has its own copy of the same concatenation. Neither copy includes the country, and because they are separate, they can drift apart. Adding the country in each place by hand would just keep the duplication, so I'll put the formatting in one AddressManage class that takes the AreaBean. Both activities will then call resolveAddress().

The catch is that the check mark depends on originalCity exactly equal to the new label. Any stored or passed city string still in the old three-part format will stop matching, so the code that produces originalCity probably needs a look. I should also check how resolveAddress handles null or empty parts, so it doesn't print "null" or leave doubled spaces. A test should pin the exact output for a full AreaBean and for one with missing fields, and it should confirm that both screens produce identical strings.